The lessons-screen tests answer a request made by a tap in an unrealistic way, not the way a device does: the answer can come while the tap's handler is still running. On a device it comes only after the handler returns. The tests should follow device timing, so that ordering bugs between a tap and its reply show up under test. The workaround that reaches into ARouter's internals for each test's Application should no longer be needed.

Right now the @Before in the abstract LessonsScreen base uses reflection to set the static mContext field of ARouter's internal _ARouter class to the current test's Application. The reason is that ARouter.init keeps whichever Application it saw first in the JVM, and only the current test's Application records screens started without an activity. That is a fragile hook on a private field. It also does nothing about when a tapped request gets its answer. I expect the io scheduler in these tests lets the reply arrive before the tap handler has finished, which never happens on a device. That would probably also explain why some screen starts ended up routed oddly.

My plan is to drop the reflection and, before each test, route RxJava's io scheduler to AndroidSchedulers.from(Looper.getMainLooper()) through RxJavaPlugins.setIoSchedulerHandler. The reply is then queued on the main looper and runs on its next turn, after the tap returns. I still need to check two things. First, that a reset of RxJavaPlugins after each test exists, for example in AppTest; otherwise the handler leaks into later tests. Second, that the tests run the main looper after a tap, using shadowOf on the main looper, so the reply actually arrives. A test should pin down that state set by the tap handler is already in place when the reply is processed.